Toast messages across the app go through several different helpers, each imported from a different package: HintToast, ToastHelper, MessageToast and TipsUtils. This screen uses HintToast for the "only the host can use this" message. We want every screen to show toasts through one shared utility, so behaviour is consistent and there is only one place to maintain.

In CarControlActivity, the PIN-reset path first returns early on one condition. It then checks ResourcesBeans.isTourist. For a tourist it calls HintToast.show with msg_only_host_use and returns. Otherwise it starts PinResetActivity. HintToast is the only thing this file pulls from common.app.shared.base.ui.toast, and the other screens each use their own toast class for the same kind of message. I am moving all of them onto ToastUtils in app.util, which sits next to the ClickGuard and UuidGenerator utilities this file already imports.

Here the change is limited to the import and the one call. The message, the tourist check and the early return all stay as they are. ToastUtils.show needs to accept the same (Context, String) arguments that HintToast.show took. A test should check that a tourist sees msg_only_host_use and that PinResetActivity is not started.